The entity for special-column comments is named CommentInfo2. The name says nothing about what it holds, and it reads like a leftover copy of some other comment class. Anyone working on the column comments screen, its presenter or its adapter has to open the class to learn what it is. The type should carry a name that says it is a column comment, everywhere it is used.

Today ColumnCommentPresenter keeps a List<CommentInfo2>. For each entry in the "columnCommentList" array of the response it builds a CommentInfo2 from the JSON object and appends it, then hands the list to the view. That list goes through DownloadView.showPriceList into SpecialColumnCommentsActivity, then RecomBookCommentAdapter.setComments, and finally RecomCommentViewHolder.bind. The class itself only parses lower camelCase keys such as columnId, so it really is a column comment model; the "2" suffix hides that. I'll rename the class to ColumnComment and move the file with it. The reason to rename rather than add a subclass or alias is that every use is a plain type reference. A rename keeps a single model and leaves no stale name behind.

Nothing else about behaviour should move. The constructor keeps its null-JSON early return. The presenter's parsing loop, the size and commentCount handling, and the paging counter stay as they are. Every import and generic type has to switch in the same change, or the build breaks: the presenter, the view interface, the activity, the adapter (including validateViewType) and the view holder. I still need to check for reflection, ProGuard rules or serialized references to the old name. A test should pin down that ColumnComment parses a sample object the same way as before, that null JSON still leaves defaults, and that the presenter fills its list from columnCommentList.